The app still depends on the in-house string helper `StringUtils2` in `app.coroutine.impl` for simple blank and prefix checks that the Kotlin standard library already provides. The helper should no longer be used here, so it can eventually be dropped, and every check must behave exactly as it does today.

In `CmccAdViewModel`, the SSO token observer treats a blank token as missing. It calls `StringUtils2.isBlank` inside a `takeIf`, so nothing is published for a blank token. This is a Kotlin file, so the natural replacement is the `isBlank()` extension on String. I am not reaching for `isNullOrBlank`, because the safe-call chain has already ruled out null by the time `takeIf` runs. Once that call is gone, the `StringUtils2` import is unused and can be removed.

I need to confirm that `StringUtils2.isBlank` means what stdlib `isBlank` means, which is empty or whitespace only. If it uses a different idea of whitespace, behaviour could shift for odd tokens. The Java callers in the other files move to `StringsKt.isBlank` and `StringsKt.startsWith` with ignoreCase set to true, so this is one sweep across the project. A test should pin that an empty token and a whitespace-only token publish nothing, and that a real token still publishes.